Some local names in the fragment and adapter code don't say what they hold: a layout-params object called `l`, an exception called `robot`. They slow down anyone reading or reviewing the screens. The names should say what each thing is, and nothing the user sees should change.

In `NineSubFragment` the header `RelativeLayout` gets its layout params through a local named `l`. Those params are MATCH_PARENT by WRAP_CONTENT, with raw-pixel margins of 20, 20, 20 and 0. `l` is easy to misread as the digit 1. Further down, the refresh callback catches `Exception robot` and then does nothing. That name tells the reader nothing, and it hides that the exception is deliberately dropped. I'll call them `params` and `ignored`. `ignored` is the usual signal that an empty catch is intentional. I'm not adding logging or changing how errors are handled, because this pass is only about names.

The same cleanup applies to the sibling files. `SubcatAdapter` has `p` and `mIcon`, `NineAdapter` has `layoutParams1`, and `SubFragment` has `e1` and `i`. In `NineAdapter` I also need to check that the coupon span passed to `setSpan` is the one built just above it, the 12-size span. Apart from that, behaviour should stay the same. A check should confirm that the header margins are still 20, 20, 20, 0 and that a failed refresh still ends quietly.